When the OC state-change import fails, the rollback call to the company-change provider is skipped if no company ids have been collected yet. The cleanup should run on every failure, matching the class-C change import, and the original exception should still reach the caller.

Today the catch block in CompanyChangeV3ForOcStateChangeImportListener builds a CompanyChangeInfoIndexSubRemoveParam and calls companyChangeV3ProviderService.removeCompany only when CollUtil.isNotEmpty(cidList). Failures that happen before any cid has been collected therefore skip the provider entirely. The class-C listener is getting the same treatment, and its comment says an empty list simply removes nothing. So I am dropping the guard here too. That way every failure path goes through one rollback call with the changeInfoId and userId, and the provider, not each listener, decides what an empty list means.

The risk is in what the provider receives. I still need to confirm that removeCompany accepts an empty cidList and does nothing harmful with it. I also need to check whether cidList can be null at that point. The log line and the rethrow of e stay as they are. A test should force a failure before any cid is collected and check two things: removeCompany is called once with an empty list, and the original exception is rethrown. A second test should fail after some batches and check that exactly those cids are passed.